The video edit screen's music list request uses RxJava types under short, unclear names (`a9.a_2`, `m7.a_2`, `k7.t_2`, `n7.b_2`). This makes the code hard to read and hard to keep consistent with the rest of the project's networking calls. The request should refer to the real RxJava scheduler, observer and disposable types, with no change in behaviour.

Right now `VideoEditViewModel` loads music with `HttpUtils.createService().getVideoEditMusic()`. It subscribes on `a9.a_2.b()`, observes on `a_2.a()` (imported from `m7`), and passes an anonymous `k7.t_2<VideoEditMusicBean>` whose `onSubscribe` takes an `n7.b_2`. From how they are used, these look like RxJava's Schedulers, AndroidSchedulers, Observer and Disposable. I'll refer to `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` instead. The `.b()` and `.a()` factory calls stay as they are, so the threading should be the same. I'm not changing how errors or the null/empty response are handled, because behaviour isn't meant to change.

The other ViewModels and `QiYuCsHelper` use the same pattern and get the same rename, so the project stays consistent. I'll probably fully qualify `Observer` and `Disposable` here, since only one call site in this file uses them. Any remaining references to the old names elsewhere still need a look. A build check is the main test: the music list should still load and fill `musicAdapter` on the main thread.